Starting a new device scan sometimes shows an incomplete list: devices found right at the start of a scan can vanish, and the device's own address may be stale during that scan. Each scan should begin from a clean list with the current own IP.

In the scan handler, once the message view is hidden, the code sets doneCount to 0 and does the Wi-Fi work inside the wifiManager check. That ends by scheduling refreshTimer with a 1_000L delay. Only after all this does it call deviceAdapter.refreshSelfIp(), clear deviceAdapter.devices.devices and call notifyDataSetChanged(). The work started inside that block probably reports devices back asynchronously. Any result that lands before the clear is wiped. The scan also starts while the adapter still holds the old self IP, so the own-device check can be wrong.

The simplest fix is to refresh the self IP, clear the list and notify right after hiding the message view, before the wifiManager block. I keep the ordering inside the block as it is. When wifiManager is null the list still gets cleared, as it does now. A test should start a scan and have a device reported at once, then check that the device stays in the list. It should also check that the self IP is already current when the scan begins.